The product details tests build their screens directly. They open SzczegolyTowaryActivity from a hand-made intent and fake the start-up state: the photo test writes the images folder into AppSettings.synchLog itself, and the shared fixture calls AppSettings.loadSettings. Because of this, the tests never exercise how a user actually reaches the screens, and they could pass while the real path is broken. The tests should reach the screens the way a user does. They should start from the main screen, tap the Towary tile, pick the first catalogue row, and open barcodes and linked goods from the menu. Settings and folders should come from the program's own start-up.

Right now the first test in this class builds ListaTowarowActivity with an empty Intent and clicks the first row. It then takes the next started intent and builds SzczegolyTowaryActivity from it by hand. The photo test skips the list entirely. It puts f.goods(id) into a "TOWAR" extra and, before that, overwrites AppSettings.synchLog with the app's files directory plus a slash. A comment there notes that MainActivity.onStart is what normally sets that folder. In other words, the test copies start-up work that the real program does elsewhere. The same shortcut sits in the fixture constructor, which calls AppSettings.loadSettings. If MainActivity ever stopped preparing that state, or prepared it differently, these tests would not notice.

I want one navigation helper in this class, openDetails. It starts MainActivity through the fixture and clicks R.id.rl_towary. It picks up the list screen, clicks row 0 of lvTowary, and returns the details screen. Both tests use it. The photo test then no longer needs the product id, so the return value of f.product is dropped. The synchLog lines also go, because the main screen's start is now what sets the folder.

The fixture gains two static helpers. start() grants every permission the package requests and then builds and sets up MainActivity. Granting the permissions matters because the main screen probably holds back its setup until permissions are allowed, and the user allowing them is part of the real start. next(from, screen) first idles the looper and then builds the activity named by the last started intent. The idle is there because the tile click may hand its work to the main looper before the intent is recorded. With next available, the barcode and linked-goods menu steps can use it too, instead of repeating the buildActivity and getNextStartedActivity call inline.

Once the fixture stops calling loadSettings, every test that relied on it breaks unless it goes through start(). The picking and line-details tests still build the list with a document intent, so they call ProductsFixture.start() first. The line-details test also drops its own explicit loadSettings call. Those helpers now throw Exception, because getPackageInfo does.

The list tests change in behaviour, not just setup. Opening the list from the tile clears the saved search text, so the second visit now shows an empty search box and all three products. Only the spinner mode survives in preferences. That is what the user sees, so the expectations should follow it rather than the old direct-launch result. The unused AsyncTask and PausedExecutorService imports can go from this class.

What the tests should pin down is unchanged on purpose. The title "Woda mineralna", the price rows, two barcodes with tvBrak hidden, one linked good, and the photo tab behaving correctly once the looper is idle. What changes is the route: they now hold only if the real path from the main screen reaches them. One edge case needs a look. Reaching the list through the tile has to produce a first row for 01001, so the catalogue order must not depend on search text left in preferences from an earlier visit. The list test suggests the tile clears that text.